The app always sends its requests to the production server address fixed in HttpConstant, so tests and local runs cannot point it at a replacement server without editing the code and rebuilding. I need the server address to be chosen when the app or test starts. Setting the system property "chargingbox.base_url" should direct all Retrofit traffic to that server, and leaving it unset should keep the current production address. The endpoint paths must stay exactly as they are. While in this file, the path prefixes should be easier to read.

Today HttpConstant holds a compile-time BASE_URL, and RetrofitUtils passes that constant to Retrofit.Builder().baseUrl when the object is first accessed. No other source for the address exists, so a test harness or start command has no way to redirect traffic. The rest of the object is a default head-image URL and path fragments: const vals built from private prefixes such as URL_APP, URL_CHARGE, URL_USER_EXCHANGE and URL_CUSTOMER.

I'll keep BASE_URL as a const and add a non-const baseUrl property beside it. Its getter returns System.getProperty("chargingbox.base_url") when set and falls back to BASE_URL. I'm keeping the constant because other code may still reference it, and those uses need a look. Using a system property avoids adding a build flavor or a settings screen. Tests can set it before touching the network layer, and a start command can pass it without changing resources. I'm making it a getter rather than a stored val so the property is read when asked for, not when HttpConstant initialises. RetrofitUtils then switches to HttpConstant.baseUrl. That is the only place I know the address feeds in, but other direct uses of BASE_URL probably need checking.

Edge cases. Retrofit builds its instance once, the first time RetrofitUtils is accessed, so the property must be set before that point. Changing it later has no effect on the cached Retrofit, and a test should say so rather than rely on it. Retrofit also rejects a base URL that does not end in "/", as the existing comment on BASE_URL notes, so a property value without a trailing slash fails at build time. I'd rather let that fail loudly than silently append a slash and hide a misconfiguration. An empty string also counts as "set" and does not fall back, so it too fails at build time. I'll accept that too.

Separately, URL_USER_EXCHANGE and URL_CUSTOMER are declared below the constants that use them, and each needs a comment to explain the forward reference. I'll move both up next to the other private prefixes and drop those explanatory comments. The comment on CUSTOMER_SERVICE_COMMIT keeps only the resulting value. The values must not change: URL_TO_EXCHANGE_ENTITY_GOODS must still be "user_exchange/toNewQueueWelfareExchange", CUSTOMER_SERVICE_COMMIT must still be "customer/commitInfo", and URL_RECEIVE_REWARD and the other user_exchange paths must keep their current strings.

Tests should pin down three things. With the property cleared, baseUrl equals BASE_URL. With the property set, baseUrl returns that exact string. The concatenated paths built on the moved prefixes keep their current strings. An integration test can set the property before first use of RetrofitUtils and check that a request reaches the replacement server.